The session test checks the device token and app version by reading a user record straight off the fake backend. It should read that record through the same shared helper the other backend checks in the test suite use. Then record access stays in one place and the assertions stay consistent.

Right now the test waits with `until` until `AppDriver.server.record("users", "u1")` contains the expected `deviceToken` JSON fragment. It then asserts that the same record contains `"appVersion":"1.0"`. So it reaches into the driver's server object and assumes `record` returns something it can search as text. I want these checks to go through `AppDriver.held("users", "u1")` instead. That call probably returns a structured record rather than a string, so I call `toString()` on it before checking for the same substrings. That keeps the assertions unchanged in meaning while dropping the direct dependency on `server.record`.

One edge case: the substring checks depend on `toString()` of the held record producing compact JSON with those exact quoting and spacing conventions. I still need to confirm that. I should also check that `held` returns an empty or non-null value before the token arrives, so the polling in `until` doesn't throw. Other tests calling `server.record` probably need the same switch.